NextWorkflowFragment no longer compiles against the current shared APIs. The workflow state classes now sit in a different package, the presenter takes its navigator through a setter call, and StatusView exposes its message and status type as Kotlin properties. The fragment needs to follow these APIs so the registration workflow screen builds again and keeps its current behaviour: it still becomes the presenter's navigator on recreation and still shows REST errors.

Right now the fragment imports ErrorWorkflowState, LoadingWorkflowState, RestErrorWorkflowState and SuccessWorkflowState from the old workflowstate package. SessionListener, which this fragment implements, now imports the same four classes from workflow.state. If the fragment kept its old imports, its onUpdate overrides would probably not match the interface's signatures any more. So I move the imports to workflow.state.

Two other call sites need the same kind of fix. In onCreate, the fragment assigns presenter.navigator directly. I change that to presenter.setNavigator(this) and keep it in onCreate, because the comment there explains why: a recreated fragment has to become the navigator again. In the REST error handler, the setter calls become property assignments on svStatus, messageTextResource and statusType. The values stay the same: a SimpleTextResource built from restApiErrorMessageUtil.errorMessageFor(state.error), and StatusType.ERROR. updateViewState(state) still runs last.

None of this changes behaviour. A test should check that after onUpdate with a RestErrorWorkflowState, the status view shows the mapped error message in the ERROR style. It should also check that a recreated fragment is set as the navigator.